The Java observer handlers in app.routeplanner.handlers call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for plain null-safe comparisons. They should use standard Java equivalents instead, so the Java code stops depending on Kotlin compiler internals that are not meant to be called directly.

In ClearAllRequestObserver, onChanged casts the value to Boolean and opens ClearAllDialog only when Intrinsics.areEqual(requested, Boolean.TRUE) holds. After that it resets clearAllRequested to FALSE. Intrinsics.areEqual is a null-safe equals. Calling Boolean.TRUE.equals(requested) puts the constant on the left, which gives the same behaviour. A null or FALSE value still skips the dialog, and there is no NullPointerException. With that call gone the Intrinsics import has nothing left to do, so I drop it.

I am making the same swap in the sibling observers, so the package no longer needs Intrinsics anywhere. In MapReadyObserver, checkNotNull becomes Objects.requireNonNull. In the export and navigation observers, the manual null check plus throwUninitializedPropertyAccessException is replaced by the fragment's getters, whose null handling I still need to confirm. For this file, a test should pin down three cases: TRUE shows the dialog and sets clearAllRequested to FALSE, while FALSE and null do neither.